Article message bubbles in the chat list sometimes show the title or summary of a different article. This happens when a message has an empty title or summary and its recycled view still holds the previous message's text. The conversation preview can also fail when an article message has no title. Empty fields should show as blank, and a missing title should give an empty preview.

In bindView, the title and summary are set only when TextUtils.isEmpty reports them non-empty. If a field is empty, nothing is written. Since holder views are reused across messages, mTitle or mContent keeps whatever the last bound message put there, and the wrong text appears. The image is not affected, because Glide's load is called on every bind. The fix is to add an else branch to each check that calls setText(""). I prefer this to a blanket reset at the top of bindView because it keeps the existing conditional structure and its comment intact. The comment also needs updating to say the fields are cleared otherwise.

getContentSummary passes getTitle() directly to the SpannableString constructor. A null title there would probably throw, so I pass an empty string when the title is null. A test should bind a message with a title and summary, then rebind the same holder with one that has neither, and check that both views are empty. It should also check that getContentSummary returns an empty spannable for a null title.